When a resident adds a new marketplace item at a property that keeps marketplace posts for a limited time, tapping Submit shows a notice first. Confirming that notice does not post anything. The screen just closes and the item is lost, so residents at those properties cannot post new items at all. Confirming the notice should post the item the same way Submit does when no notice is shown. Cancelling should still only close the notice. Editing an existing post, and other places that use this alert to confirm leaving the page, should keep working as they do now.

In the submit branch of AddMarketPlaceFragment, btnSubmit checks getDataManager().needToShowAlert() and whether the arguments lack an "isEdit" key. If both hold, it calls exitConfirmationAlert with the capitalised "post" string. Otherwise it calls onContentLoadStart(), which is the path that actually sends the post. The alert's positive button dismisses the dialog and calls activity?.onBackPressed(). The negative button only dismisses. So for a new post with the alert enabled, confirming leaves the screen and onContentLoadStart() is never reached. That is the bug. The alert was written as a leave-page confirmation, which its title resource common_leave_page_alert_title and positive label newsfeed_leave suggest, and it was reused as a pre-submit notice without changing what "yes" does.

One option is to skip the alert on submit and call onContentLoadStart() directly. That throws away a notice the property evidently wants shown, probably tied to the marketplace keepalive setting. Another option is a second dialog function just for submit. That would duplicate the builder code and the colour handling after show(), which has to stay after show() because getButton returns null before that. I prefer to make the confirm action a parameter of exitConfirmationAlert. It will default to activity?.onBackPressed(), so any other callers keep their current behaviour unchanged. The submit branch will pass { onContentLoadStart() }. The dialog layout, title and buttons stay the same, and only the positive button's action depends on the caller. I'll update the KDoc to say that onConfirm goes back unless the caller passes something else.

The edge cases stay as they are. If arguments is null, containsKey("isEdit") == false evaluates false, so a fragment with no arguments skips the alert and submits directly. The existing comment already notes this, and I'll extend it to say that confirming the alert submits. An edit (the "isEdit" key is present) also skips the alert. The negative button must still only dismiss, with no submit and no navigation. Whether onContentLoadStart() leaves the screen after a successful post is its own concern. This change doesn't affect it.

I should check the other callers of exitConfirmationAlert, probably a back or cancel path in the same fragment. I want to confirm they rely on the default and still navigate back. Beyond that, nothing else needs to change in production code.

The test should run the real flow. Open the community marketplace host and call App.dataManager.setMarketplaceKeepalive(30) so the alert appears, the way the login probably stores it. Tap ivAdd and build AddMarketPlaceActivity from the started intent. Fill in the title and price, grant the storage and camera permissions, and pick a gallery photo through a registered content URI. Wait for countPhotos to reach 1, choose a category from the category fragment's RecyclerView, and submit the category.

After tapping btnSubmit, the test should assert that the dialog message is "Post". That pins down that the notice appears before anything is sent. Then it should click the positive button and wait until the server store's community_posts contains "Desk lamp". That pins down the actual fix: confirming submits instead of backing out.

The existing test that checks the stored fields of a posted item covers the no-alert path. The new test covers the alert path. The test needs DialogInterface for the button constant, App for the data manager, and the Dialogs helper from the rent tests to read the message and click the button.